The error-mapping code in ProductPurchaser uses placeholder local names such as exception2, code2 and code3. These say nothing about what each value holds, whether that is the error logged for an empty Task result, the wrapped exception logged for an unknown API error, or the error code taken from a FunctionsError. That makes the failure paths hard to read and review. The names should say what each value is, and every path must keep doing exactly what it does today: the same logged messages, the same PaymentFailure types and the same codes returned.

Today the empty-result branch builds an IllegalArgumentException with "Empty Task result", logs it through Logger.e, and passes it to mapApiException, so it goes down the same path as a failed call. unknownError wraps the incoming exception in an Exception with the message "Unknown API exception for buyProductWithUserPaymentMethod.", logs it, and returns PaymentFailure.ServerError("Internal"). The mapping function builds that same wrapped exception inline in the NotFound fallback and then returns ProductNotFoundError("Internal"). The FailedPrecondition and InvalidArgument branches read error.code into code2 and code3 and map specific strings to failure types, with unknownError as the fallback. The numbered suffixes look like they exist only to avoid clashing with an earlier code or exception name in the same function.

I want names that describe the value. For the empty Task error I'll use emptyResultError. For the logged wrapper, in both unknownError and the NotFound fallback, I'll use wrappedException. In the FailedPrecondition and InvalidArgument branches the value becomes code. Each branch body is its own block, so a local code there should be legal even though the NotFound check compares a code too. What I still need to check is whether that earlier code is a local in an enclosing scope. Kotlin warns when a name shadows an outer one, so if it is an outer local I want to confirm that shadowing it is acceptable and not confusing. I could pull error.code out once above the whole if-chain instead, but that reorders the logic. I'll keep this a pure rename.

The risky part is wrappedException in unknownError, because its parameter is called exception. I have to make sure the wrapper still gets exception as its cause, that Logger.e gets the wrapper and not the raw exception, and that mapApiException in the empty-result branch still gets emptyResultError. Messages, codes and the comments about the NotFound fallback and the empty result stay exactly as they are.

Behaviour should not change, so any existing mapping tests ought to pass untouched. If coverage is thin, the cases to pin down are: an empty Task result maps the same way as an IllegalArgumentException, an unknown FailedPrecondition code returns ServerError("Internal"), an unlisted NotFound code returns ProductNotFoundError("Internal"), and ERR_DECLINED and ERR_PAYMENT_BLOCKED_BY_GATEWAY map to DeclinedError and PaymentUnknownError carrying their codes.